Signing in or registering hands back only the stored session parameters, not a usable session object. The same goes for looking up the last authenticated session. Callers can't reach a live session: the active session holder stays empty after sign-in and after restart. Authentication should return real sessions so the app can actually use the signed-in account.

Right now DefaultSessionCreator.createSession deletes the pending login or registration and builds SessionParams from the credentials. It saves them with sessionParamsStore and returns those same parameters. The constructor already takes a SessionManager, with a comment saying it will create the session once the session graph is joined. The doc comment also says the session is handed out as SessionParams until then. DefaultAuthenticationService has the same stopgap in getLastAuthenticatedSession, getSession, createSessionFromSso and directAuthentication. Now that the session graph is available, that stopgap should go.

I'll make createSession return a Session by passing the saved params to sessionManager.getOrCreateSession. I'll drop the stale comments. I could build a session directly here, but going through SessionManager means one session per set of params, and the service's getters can use the same call. The change ripples through the public AuthenticationService interface, its callbacks (MatrixCallback<Session>), DefaultAuthenticationService, and the app start test. That test now reads myUserId and sessionParams.credentials and has to start WorkManager itself, because Robolectric runs no providers.

The params must be saved before the session is created, so a restored lookup finds them. The test should pin down three things: that directAuthentication yields a session with the right user and device, and that after onCreate the active session holder exposes it. App code that used restoredSession probably needs a look.